In the order detail screen's date popup, the picker opens on today's date, but the date the screen stores may be stale or empty. If the user confirms without scrolling, the saved date doesn't match what the picker showed. Confirming untouched should give today's date.

In the popup setup, the DatePickerView is wired with an OnDateSelectedListener that probably writes mYear, mMonth and mDay when the user scrolls. The picker itself starts at today. If the user presses tv_sure without moving it, the listener never fires. The fields then keep whatever they held before, which is nothing on the first open or the last pick from an earlier popup. So the confirmed date can disagree with the visible one.

My fix is to seed the three fields each time the popup is built, before the listener is attached. I take them from a Time set to now. The month has to be time.month + 1, because Time months are zero-based, and the day comes from time.monthDay. That matches what the picker shows and what the listener would produce if the user picked today. It also resets the state on every open instead of carrying it over. A test should open the popup, confirm right away, and expect today's date. It should also open again after choosing another date and confirm untouched, expecting today again.